The anchor-info piece used by the linear layout code has unclear names. The type is g0.z_2, its fields are a, b, c and d, and its methods are a(), b(View, int) and c(View, int). Callers and tests cannot tell what any of them mean. Give the anchor a readable, documented form under clear names, keep its behaviour exactly as it is, and update the library-pieces test to use it.

The test builds g0.z_2 and sets anchor.a to a T.g_2 wrapping the vertical OrientationHelper. It then pokes at fields b and c and calls a(), b(second, 1) and c(second, 1). From the assertions I can infer the meaning. b is the adapter position and starts at -1. c is the coordinate. d is the layout-from-end flag. a() takes the coordinate from the start or end padding. b() assigns from a view, and c() assigns from a view while keeping the visible rect. Nobody reading these calls can see any of that. I am moving the logic into recyclerview.internal.AnchorInfo with the fields helper, position, coordinate, layoutFromEnd and valid. Its methods are assignCoordinateFromPadding, assignFromView and assignFromViewAndKeepVisibleRect. The class holds the OrientationHelper directly, so it needs no wrapper type.

The test should keep exactly the same expectations under the new names. Position starts at -1 and becomes 1 after assignFromView. The coordinate is 60 for the second child and 10 from start padding. With layoutFromEnd set, the keep-visible-rect path gives the decorated end plus the total space change. End padding then gives 280. This pins down the behaviour that must survive the rename. That includes the branch where a non-negative space change falls back to plain assignFromView. The callers that still use g0.z_2 probably need switching over as well, and I still need to check where they are.